The agency screen hides certain buttons depending on the configured tipo: "T" drops Venda and Mapa, "A" drops Antecipada. When the tipo changes while the app runs and the screen resumes, the buttons do not follow the new setting. A button that was taken away never comes back, and a later resume can fail quietly. Each resume should show exactly the buttons the current tipo allows.

Right now verifyButtons reads the tipo through Configuracao from the "prefsPrinter" preferences. It removes btnVenda and btnMapa for "T", and btnAntecipada for "A", by calling removeView on each button's parent ViewGroup. Once a button is removed it has no parent. On the next pass getParent() returns null, so the cast-and-remove throws. The empty catch swallows that, which means the rest of the logic is skipped silently. Also, nothing ever puts a removed button back, so going from "T" to another tipo leaves Venda and Mapa missing for good.

I'd rather toggle visibility than detach views. The views stay in the layout. On each call I first set all three buttons to VISIBLE, then set to GONE the ones the current tipo excludes. GONE instead of INVISIBLE keeps the earlier behaviour where a missing button takes no space. This makes the method idempotent across resumes, and the ViewGroup import is no longer needed. A null tipo still throws inside the try and is swallowed, but now every button is left visible in that case. A test should resume with "T", then "A", then another value, and check each time which buttons are visible or gone.